Pulling down to refresh the red person list while a page is still loading does not give a fresh list. The refresh should instead run from the first page once that load's reply comes back, and the spinner should stop only when fresh data arrives.

Right now onHeaderRefresh resets startIndex to 0, sets hasMore, and calls loadPersons immediately, even if loading is already true. The reply handler cancels the dispatcher's tasks, clears loading, calls onHeaderRefreshComplete, and then processes the reply. A refresh during an in-flight page load probably either gets dropped by loadPersons or collides with the older request. Either way, the older reply can end the header spinner and be applied to a list the user meant to reset. Cancelling the running request from the header callback is possible, but the reply handler already owns cleanup, so I'd rather defer.

So when loading is set, onHeaderRefresh only records a pending refresh and returns. In the reply handler, after loading is cleared, a pending refresh is consumed: I reset the marker, call onHeaderRefresh again, and return before onHeaderRefreshComplete and before the stale reply is parsed. This happens on failure replies too. Repeated pulls collapse into one refresh. A test should start a page load and pull to refresh during it. It should then check that exactly one request from index 0 follows the reply, that the stale page is never applied, and that the header completes only after the second reply.